The status line region code, and the classes it works with, carry misspelled and vague names: a field called "extenstions", a local "eHoeight", a parameter "myObject" for the incoming status message, and the manager setter "setUnderLayingManager". Related code elsewhere has similar names. The names make the code harder to read, search and maintain, and callers have to reproduce the typos. They should be spelled correctly and describe what they hold, with no change in behaviour.

In StatusLineRegion, the height calculation takes the larger of the tool item height and the "Wg" text extent, stores it in a local named eHoeight, and returns it. The composite field is spelled "extenstions". setSelection receives the active StatusMsg selection as "myObject". It sets an error message (with or without an image), or it clears any error and then sets a normal message. createGui builds a StatusLineManager and passes it to CStatusLineManager.setUnderLayingManager. None of this logic needs to change. The only problem is the names.

I'll rename eHoeight to trimHeight, extenstions to extensions and myObject to statusMsg. setUnderLayingManager becomes setUnderlyingManager. The local and parameter renames stay inside their own methods. For the injected method, the @Named(IServiceConstants.ACTIVE_SELECTION) and @Optional annotations drive injection, not the parameter name, so the rename has no effect there. The field and the setter are package-visible or public. That means the cast call in createGui, the CStatusLineManager declaration and its class doc comment all have to change together, in both copies of StatusLineRegion. Other callers of setUnderLayingManager or readers of the extensions field still need a search to confirm. I am renaming the method outright rather than keeping a deprecated alias, because the callers appear to be inside the project.

I am doing the same cleanup in the neighbouring classes at the same time. In FTPExplorer2, setelectPath becomes selectPath, the NOFTPERORR constant becomes NO_FTP_ERROR, fur becomes uploadJob, and ali becomes activeLogin, assigned through this. In QMonitor, initmWindow becomes initApplication and q becomes dispose. Changing these names does not change which methods get injected, because the injection annotations stay in place. The behaviour does not change, so the existing tests should pass unchanged. A useful check is that a StatusMsg selection still reaches the status line and that an error is cleared before a normal message is shown.